The device tree renderer still calls row-lookup and icon methods under names that CheckTree and IconUtils no longer use, so it no longer matches those APIs. The device tree should keep drawing each row's check state and node icon exactly as it does today.

DeviceTreeCellRenderer casts the tree to CheckTree. It reads the row's user object with getRowUserObject and its tri-state with getRowCheckState, and it picks a leaf icon through IconUtils.getIconFor. Those lookups have been renamed elsewhere in the code to getUserObjectAtRow, getStateAtRow and getPaintIcon, so the renderer has to follow. The fix is to call the new names directly. I would not add forwarding methods under the old names, because that keeps two spellings of the same API alive. I still need to check that getPaintIcon really returns the same per-type leaf icon.

The rest of the method stays as it is. Lookups still go by row index and not by value, non-leaves still get folderIcon, and any state other than Partial or True still renders as unchecked. DashboardCellRenderer does not call these lookups, so it does not need the same update. A test should check, for a leaf and for a folder row, that each of the three states maps to the expected check icon combined with the node icon.